When a Google Form submission fails, because the sheet link is malformed or the request throws, the user gets no feedback. The loading spinner stays up, the Submit button stays hidden, and the form can't be sent again. It should show "Form Submission Unsuccessful" and bring the Submit button back so the user can retry. Also, a form that resets and rebuilds after a successful send should start from a clean state and not carry over sections or images from the previous fill.

In submitToGoogleForms, the path where the sheetId doesn't parse only logs and leaves a Bugsnag breadcrumb. The catch block only logs and calls Bugsnag.notify. Neither path touches the UI, so submitButton stays hidden and loadingIcon keeps spinning. The success path already shows a toast and then either pops the back stack or resets by clearing sectionList, replacing data and calling onViewInflated. I'll mirror that for the two failure paths. Both run off the main thread, so I'll wrap the work in mAct.runOnUiThread, toast "Form Submission Unsuccessful", make submitButton visible again and hide loadingIcon. I'm not adding a shared helper because the block is short and stays next to each failure.

The reset-and-rebind path needs a second fix. onViewInflated builds new section controllers by adding them to sectionControllers, and the images collection is never emptied. After a reset, old controllers and images would pile up alongside the new ones. So I'll clear sectionControllers right before loading sections, and clear images in both places that call removeAllViews and onViewInflated. The test should submit a volunteer form successfully, then point its sheetID at a link without the /edit part. A second submit should then toast the failure and show Submit again. That run also covers the rebind after the first submission's reset.